The compat view animator only accepts its own listener and update-listener interfaces, whose callbacks are named onStarted, onEnded and onCancelled. Code that already implements the standard androidx ViewPropertyAnimatorListener or ViewPropertyAnimatorUpdateListener cannot be passed in, and needs a hand-written adapter. A listener stored in the view's tag under the androidx type is also ignored by the pre-API-16 fallback. The animator's setListener2 and setUpdateListener2 should take the androidx types directly and forward start, end and cancel through their normal callbacks. The pre-16 behaviour, the layer-type restore, duplicate-end skipping and null-clears semantics stay unchanged.

Right now ViewAnimatorCompat defines its contract around its own ViewAnimatorListener and ViewUpdateListener. setListener2 and setUpdateListener2 take those types. bindListener wraps a ViewAnimatorListener in an AnimatorListenerAdapter and maps onAnimationStart, onAnimationEnd and onAnimationCancel onto onStarted, onEnded and onCancelled. Below API 16 the nested CompatListener implements ViewAnimatorListener. On start and end it applies and restores the stored layerType when it is above -1, and it runs the pending start and end runnables. It then looks up view.getTag(2113929216) and forwards the callback only if that tag is an instanceof ViewAnimatorListener.

The friction comes from this private listener family. It duplicates androidx.core.view's ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener with different method names. Anything written against the androidx interfaces has to be wrapped before it reaches this class. Worse, the tag lookup in CompatListener silently drops an androidx listener, because the instanceof check fails and the local falls to null.

I could add overloads that accept the androidx types and wrap them into the private interface. That keeps two parallel contracts alive and still leaves the tag check blind to one of them. Instead I'll make the androidx interfaces the only types this class speaks. CompatListener will implement ViewPropertyAnimatorListener, and its three methods become onAnimationStart, onAnimationEnd and onAnimationCancel. The tag lookups will test and cast to ViewPropertyAnimatorListener. bindListener, setListener2 and setUpdateListener2 will take the androidx types. The callback mapping in bindListener then becomes name-for-name. That is simpler to read and leaves nothing to translate.

Behaviour that must not move: the ended flag still gets cleared on start and set after a full end callback, so duplicate end callbacks below API 16 are still skipped. The layer type is still restored and reset even on the early-return path of a duplicate end. A null listener passed to bindListener still clears the existing one rather than leaving it attached. The update listener is still ignored below API 19, and null still clears it. One real edge case is the tag. Whatever code stores the listener under tag 2113929216 must now store a ViewPropertyAnimatorListener. If any place still stores the old type, the pre-16 path will stop forwarding callbacks without any error, so I need to check every writer of that tag.

Beyond this class, every implementer of the old ViewAnimatorListener and ViewUpdateListener, and every caller of setListener2 or setUpdateListener2, has to move to the androidx interfaces and rename its overrides. The old interfaces are probably left with no users afterwards. I should confirm that before deleting them. The androidx core dependency also has to be on the classpath for these imports to resolve, which I still need to verify in the build setup.

Tests should pin down the following. On API 16 and up, a ViewPropertyAnimatorListener passed to setListener2 receives onAnimationStart, onAnimationEnd and onAnimationCancel for the right view. Passing null removes a previously set listener. Under the pre-16 path, a listener stored in the tag is found and called. A second end callback in one run does not reach it, while the layer type is still restored. The start and end runnables still run. Below API 19, setUpdateListener2 has no effect, and from 19 up its updates arrive.